The collage activity has several loops over the children of `canvasLayout` that cast each child to `StickerText` or `RoundedImageView` only to call `invalidate()` or `setOnTouchListener(...)`. Those methods already exist on every `View`, so the casts are redundant noise and IDE/lint warnings. The wanted result is the same runtime behaviour with cleaner code and fewer warnings.

In the loops that clear highlighting and that attach or detach touch listeners, the code checks the child's type with `instanceof`, then casts it to `StickerText` or `RoundedImageView` before calling `invalidate()` or `setOnTouchListener(...)`. Both calls are declared on `View`, and `getChildAt(i)` already returns a `View`, so the cast adds nothing. The one cast that does matter is the `StickerText` cast before `setHighlighted(false)`, which is probably a method specific to that class. That one has to stay.

I'll drop only the casts that the called method doesn't need. I'll keep the `instanceof` checks, because they decide which listener each child gets (`imageTouchListener` versus `textTouchListener`) and which children are touched at all. A tempting further change would be to merge the two detach branches into one, since both set `null`. But that would still need both type checks to avoid touching other child types, and it goes beyond removing warnings, so I'll leave the branch structure alone. Behaviour stays the same, since virtual dispatch calls the same overrides with or without the cast. Nothing else needs to change. A test should check that after attaching, image children get `imageTouchListener` and text children get `textTouchListener`, that after detaching both have no listener, and that other child types are left untouched.